Tap-to-focus in the camera view focuses on the wrong spot whenever the preview is rotated, which is the usual portrait case, or when the front camera is mirrored. A tap should focus where the user touched, whatever the display orientation or camera facing.

Right now the tap handler maps the touch point linearly from view pixels into the camera's -1000..1000 focus-area space using getWidth and getHeight. It then builds a square of plus or minus 100 around that point, clamped. That space is defined in the sensor's own orientation, not the display's. With a display orientation of 90 or 270 the axes are swapped, and with 180 they are inverted, so the focus region lands elsewhere. The front camera preview is also mirrored horizontally.

I'll keep the view-space normalization and then rotate the resulting vector by the angle from CameraHelper.getCameraDisplayOrientation(getContext(), cameraId). For 90, x becomes vy and y becomes -vx. For 180, both are negated. For 270, x becomes -vy and y becomes vx. For front-facing cameras I then negate x. I apply the mirror after the rotation because the rotation is computed in sensor space. The exact sign for the front-facing case probably needs checking on a device.

I'm choosing this over building a Matrix because a rotation limited to multiples of 90 is simple enough to write out directly. Any other angle falls through unchanged.

A test should pin down each of the 0, 90, 180 and 270 orientations with a corner tap, both with and without front facing. Clamping stays as it is.